The screens ask the shared AppColors palette for many colour names it does not offer. Java screens call names such as getCardBackground, getTextColor, getHintText, secondaryText and surface. Kotlin screens expect Compose Color values rather than packed longs. Both sets of screens fail to build against the palette as it stands. Every name the screens use should resolve to one of the existing palette colours, so that cards, text, inputs, gradients and error states all draw from the one palette. Kotlin code should get proper Color values that match the packed longs bit for bit.

AppColors today holds the palette as static packed-long fields: primaryColor, surfaceColor, outlineColor, warningColor, infoColor, errorColor, dividerColor and the rest. It exposes them through a set of getters that ends with the one returning disabledColor. After those getters comes a static block that assigns the real values. Its comment notes that static initializers run in source order, so these assignments land after the field initializers and finish before any outside caller can reach a getter. The screens use a much wider vocabulary of colour names than the palette offers, so their calls do not resolve.

I want to answer those names in the palette itself instead of rewriting every screen. The callers are spread across many files, and some names are unclear, such as c, g, i and j. Chasing each call site is riskier than giving each name a home. Each name becomes a static getter that returns one existing field, so no new colour value is introduced. The mapping follows the role each slot plays in the screens, which does not always match the slot's name:
- Card, dialog, header, app-bar, item and surface-variant backgrounds map to outlineColor.
- Text, title and j map to errorColor.
- Secondary text, hints, icons, labels and inactive map to warningColor.
- Inputs, search bars, selectors and circle and arrow buttons map to infoColor.
- Error and cancel names and getRedw900 map to onSecondaryColor.
- Climb and rank colours map to onPrimaryColor.
- Tertiary text maps to dividerColor.
- Accent, progress, speed and the gradient start map to surfaceColor.
- The gradient end and the primary variants map to primaryColor.

Methods, not alias fields, matter here because of the static block. A line like "static final long accent = surfaceColor" would run as a field initializer before the static block assigns surfaceColor. It would freeze whatever value surfaceColor held at that point. A getter reads the field at call time, which is always after class initialization, so it sees the final value. That is why the new accessors sit beside the existing getters and read the fields directly. I also avoid aliasing one getter to another, to keep every name one hop from its field.

On the Kotlin side, Color(Long) is not the packed-value constructor. It reads the argument as an ARGB value, so the existing top-level vals in app.designsystem have been turning packed longs into the wrong colours. Those vals need toULong(), which keeps the bits, including a set sign bit, and selects the packed constructor. Kotlin screens that name AppColors members also need a Color-valued object. I plan a new AppColors object in app.designsystem.compose that imports the Java class as Palette and wraps most of the fields and several of the new getters. That object also reads getErrorColorAlt, which is not among the names I am adding, so I still need to check that it exists on the Java class.

Edge cases are limited. Names that differ only in prefix, such as cardBackground, getCardBackground and getCardBackgroundColor, must agree with each other, and they do by construction. The Kotlin wrappers are top-level or object vals, so they are evaluated once, on first access. The Java class is fully initialized by the time they read it, since touching Palette triggers its static initialization first.

A test should check each new getter against the field it is meant to return. It should confirm that a getter's value matches the value set in the static block rather than the field initializer's value. It should also check that every Compose colour equals Color(packed.toULong()) for its source, including a colour whose packed long is negative.